Three activity tests (content schedule, prayer reminders, track detail) each carry their own copy of a recursive search that finds the TimePicker in a dialog's view tree. The copies differ only in name and return type. Tests should share one helper so the logic lives in a single place.

Today ContentScheduleActivityTest and PrayerRemindersActivityTest each define a private find(View) that returns a View, and their callers cast it to TimePicker. TrackDetailActivityTest defines a package-level picker(View) that already returns a TimePicker. All three walk the tree the same way: return the view if it is a TimePicker, otherwise recurse depth-first into ViewGroup children and return the first non-null result, or null. All three test classes extend AppTest, so that base class is the natural home for one shared static helper.

I'll make it protected static and have it return android.widget.TimePicker directly, following the picker variant, so no cast is needed. The existing casts in the other two tests become redundant but harmless. The helper uses the fully qualified name, probably so AppTest needs no new import. After that, the three local copies go. TrackDetailActivityTest then no longer needs its ViewGroup import, though the other two still use ViewGroup elsewhere. Existing test behaviour should stay the same.